The app's network callback base still works with its own call and response wrapper types, while the service interfaces, the API client base and the pending-call holder are meant to use Retrofit's Call, Callback and Response directly. The callback should implement Retrofit's callback contract so the whole layer agrees on one set of types. The silent re-login after a 401/402 should also keep working over time, not stop for good after a few attempts. The comment describing when it runs should match the actual rule.

Today BaseCallback implements ApiCallback, and its onFailure and onResponse take ApiCall and ApiResponse. I'm moving the services in UserApiClient, BaseApiClient.execute and CallbackHolder to retrofit2.Call, so this class has to implement retrofit2.Callback<T> with onFailure(Call<T>, Throwable) and onResponse(Call<T>, Response<T>). Otherwise execute cannot pass it to call.enqueue, and the parked CallbackHolder(call, this) for codes 401 and 402 would not type-check. The bodies should not need to change. onFailure still checks exception types in order and reports CODE_HTTP_ERROR first for HttpException, and onResponse still reads the token header and handles the reCodes. I'm switching to Retrofit's own types rather than keeping the wrapper and adapting at the edges, because the service interfaces, BaseApiClient.execute and CallbackHolder are all moving to Retrofit calls.

The auto-login condition is getPendingCount() <= 2 with cached UserInfo and no login in progress. The existing comment says it counts pending calls. That is wrong. The count is UserApiClient's pendingCount, which probably goes up each time a login starts and, as far as I can tell, is never reset. After a few expiries the silent re-login stops for the rest of the session. I'm resetting pendingCount to 0 in login's onSuccess and documenting it as logins started since the last successful one. I'm rewording the comment here to match: re-login is allowed after at most 2 failed logins. I'm leaving the bound itself unchanged.

Tests should check three things. A 401 or 402 response parks a CallbackHolder holding the Retrofit Call. An HttpException reports CODE_HTTP_ERROR. After a successful login, a later token expiry starts a silent re-login again instead of falling through to the main-thread expiry handling. I still need to check the other callers of ApiCall.